The jobs saved-searches list takes its category resolver and its click, edit and delete callbacks as nullable function types. Callers and the shared list then have to deal with a null that means nothing useful. I want these parameters to be non-null functions that still default to no-ops and a null-returning resolver, so the API is clear and null handling goes away.

JobsSavedSearchesList currently declares resolveCategory, onClick, onEdit and onDelete as nullable function types, even though each already has a default: { null } for the resolver and {} for the rest. The KDoc also describes them as nullable. Passing null is allowed, but nothing gives it a meaning beyond the default no-op, so it only pushes null checks onto whatever consumes these parameters. Related components such as JobsSavedSearchesListTopBar and SavedSearchesListTopBar carry the same nullable pattern, and the tile call sites are renaming their parameters toward onClick/onEdit/onDelete, so the family is being aligned.

I am making the four types non-null and keeping the same defaults, so callers that omit arguments behave exactly as before. The resolver's return type stays nullable, because an unresolved category is still a valid result. I am also updating the KDoc to drop the word "nullable". Any caller that explicitly passes null will no longer compile, and I still need to look for those. The code where these callbacks are consumed probably has null checks or safe calls that should be simplified too. A preview-style composable that renders the list with only savedSearches over an empty PagingData flow relies on the defaults.